In InvestDetailsViewModel, the field holding the current USD price is misspelled as "currnetCourse". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour or to the public getters.

The view model keeps the formatted USD price in a private MutableLiveData named currnetCourse. It is created in the constructor and set in the Retrofit success callback, where the price is formatted with DecimalFormat("#0"). It is exposed only as LiveData through getCourse(). The misspelling is only a typo, but anyone grepping for "current" misses it, and it looks careless next to the correctly named timePassed.

I'll rename the field to currentCourse at its declaration, its initialization, the setValue call in the callback and the return in getCourse(). Because the field is private and callers reach it only through getCourse(), which keeps its name and return type, nothing outside the class needs to change. The formatting and the rounding comment stay as they are. There is no behaviour to test. A compile is enough to confirm that no old reference is left, and any existing test that observes getCourse() should still pass unchanged.